Several ViewModels still build derived LiveData through the static `Transformations` helper (its `map`, `switchMap` and `distinctUntilChanged` calls). With the current androidx lifecycle library these static calls are probably deprecated or unavailable to Kotlin callers, so these files warn or fail to build.

I want these ViewModels to use the Kotlin-style LiveData transformation calls the library now offers. Every derived value must keep behaving exactly as it does now: the same sources, the same duplicate filtering and the same mapped output. This unblocks the build and keeps the lifecycle dependency current.

`ServiceAreaViewModel` takes several LiveData sources from `serviceAreaRepository` and derives display values from them. It builds `serviceAreaList` and `busStopLocations` by wrapping the repository streams in `Transformations.distinctUntilChanged`. It builds `svcLogoUri`, `busName`, `areaName`, `operationHour` and `laloList` by calling `Transformations.switchMap` over a distinct-filtered `selectedServiceArea`. It builds `serviceAreaPairList` and `hasMultipleServiceAreas` by calling `Transformations.switchMap` over `serviceAreaList`. Other ViewModels follow the same pattern: `DrtPromotionViewModel` filters `_destinationHolder` through the static distinct call, and `FavoriteViewModel` derives `itemsEmpty` with `Transformations.map`.

The problem is in the API, not the logic. Newer lifecycle releases expose these transformations as Kotlin extension functions on `LiveData`. They probably deprecate the static `Transformations` form for Kotlin code, or hide it from Kotlin altogether. Either way, these files now use the wrong entry point and either warn or fail to compile. The dependency version needs a check to confirm which case applies, but the fix is the same.

I will switch each call to the receiver-style extension and import `androidx.lifecycle.map`, `switchMap` and `distinctUntilChanged` individually in place of the `Transformations` class import. I considered two alternatives. Suppressing the deprecation leaves the static calls in place and breaks as soon as they disappear. Rewriting the derivations with `MediatorLiveData` by hand adds code for no gain. The extensions map one-to-one onto the existing calls, so the semantics stay the same, and the chained form `selectedServiceArea.distinctUntilChanged().switchMap { ... }` reads in the order the data flows.

Order and instance count need care. In every selected-area property, the distinct filter must still run before `switchMap`, and the chain keeps that order. Each property today creates its own distinct-filtered LiveData from `selectedServiceArea`. The new chains do the same, so no shared state appears. The lambda bodies stay untouched, including the `STLannr` calls, the `Integer.parseInt` calls and the fallback values for `busName` and `operationHour`, so their outputs do not move.

Nullability is the main edge case. The Kotlin extensions carry stricter generic types than the old Java-facing signatures. Because `selectedServiceArea` is `LiveData<ServiceArea?>`, the lambda parameter stays nullable, and the existing `serviceArea?.` accesses still type-check. `MutableLiveData<String>(...)` returned for a `LiveData<String>` property should still satisfy the declared types. I will recompile to make sure no inference changes, particularly for `laloList`, where `MutableLiveData(list)` depends on inference. Any other file that still imports `Transformations` needs the same treatment, and the remaining ViewModels in the project still need a search for leftover static calls.

Tests should pin the behaviour, not the API shape. Using an instant task executor, two identical consecutive values pushed into the selected service area should produce a single emission from `svcLogoUri`, `busName` and the other derived properties. A null service area should produce the existing fallback strings and an empty `laloList`. `serviceAreaPairList` should map keys and names in list order. `hasMultipleServiceAreas` should respond to the list size the way it does now. For `FavoriteViewModel`, `itemsEmpty` should be true for an empty list and false otherwise. For `DrtPromotionViewModel`, an identical destination set twice should surface only once.